The SearchCarouselSnippetSize serializer depends on app-side helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to mark its two boxed fields as nullable and to report that it has no type parameters. It should use only the standard kotlinx.serialization equivalents instead, matching the other generated serializers. Then it no longer depends on unrelated Compose utility classes and behaves like ordinary kotlinx-generated code.

Today childSerializers builds its array by passing BooleanSerializer.INSTANCE and FloatSerializer.INSTANCE through ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. From the role these calls play, the first probably makes a serializer nullable and the second is probably an empty KSerializer array, but both names are unclear. The same fields are likely read as nullable Boolean and Float when decoding. The library already offers both pieces: BuiltinSerializersKt.getNullable wraps a serializer to accept null, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I will switch to those and add imports for BooleanSerializer, FloatSerializer and both helper classes, because the file does not import them now.

I am keeping element order and count exactly as they are, since the descriptor and the decode/encode indices depend on them. I am not writing a local empty array or a custom nullable wrapper, because that would only bring back the app-side duplication. The sibling serializers get the same treatment, and any remaining callers of the old helpers still need a look. A test should round-trip the object with both fields null and with both fields set. It should also confirm that each child serializer's descriptor reports isNullable and that typeParametersSerializers is empty.